On the old-generation category tab, only the ordinary path is checked today: a first level with sub-levels, one sub-level tapped, and its goods page with the right title, tabs and goods. Two things are not pinned down. The first is that the tab row sits above the goods. The second is what happens with a first level that has no sub-levels and no goods. That level should open through 查看全部 into a goods page that shows no tab row and shows the notice 该分类暂无商品. An empty category must not look like a broken page, and it must not bring back the tab strip.

`categoryTabShowsTheSubLevelsAndOneOpensItsGoods` logs in on the old screen and opens 新鲜水果's sub-level 柑橘. It waits for the shown tab to list 赣南脐橙 and 砂糖橘. It then checks the title `tv_title`, checks that `activity_goods_second_level_tab` offers 全部 and 柑橘, and checks that 红富士苹果 is absent from that tab. Nothing checks where the tab row sits, and nothing covers the branch where a first level has no children. That branch is a separate path: the category screen shows `goods_category_empty_rl` with a 查看全部 link instead of a sub-level grid. The goods page then has no sub-levels to build tabs from.

I'm extending the same test rather than writing a new one. The logged-in session and the category screen are already in place, and the empty level is a sibling of the one just exercised. For the layout I compare `padding_devide`'s bottom with the pager's top. For the empty case I tap 粮油调味 and wait until `goods_category_empty_rl` is shown, because the empty view appears only after the level's children load. Then I tap 查看全部 inside it and build `GoodsCategoryLevelActivity` from the intent that `LoopbackShop.nextStarted` catches. On that page I wait for 该分类暂无商品 to be visible and assert that the tab row is not shown. The test needs `assertFalse` imported for that.

The data file has to hold a 粮油调味 first level with neither sub-levels nor goods. That still needs a look, and probably an addition to the loopback data. The goods page must hide its tab row when there are no sub-levels and show the empty notice instead of an empty pager. Whether the activity or its layout already does this also needs checking, and it may have to change alongside the test.